In ReviewsFragment, the hide/report dialog builds its layout with bare numbers: -1 and -2 for the button layout params, and 1 for the container orientation. Readers need comments to decode them. The code should state its intent through the Android framework's named values, with behaviour unchanged.

Where ReviewsFragment builds the comment action dialog, it creates a LinearLayout.LayoutParams from -1 and -2, which are MATCH_PARENT and WRAP_CONTENT. It then calls setOrientation(1), meaning VERTICAL, so the hide and report buttons stack. The comments above those lines translate the numbers, and the first also notes that both buttons share the params object. I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and LinearLayout.VERTICAL. The other files being tidied in the same pass do the same kind of swap (Toast.LENGTH_SHORT, View.GONE, Calendar fields), so this keeps the codebase consistent.

These constants hold exactly the values they replace, so nothing changes at runtime. The shared params object, the dpToPx margins and padding, and the button order all stay as they are. ViewGroup is probably already imported here, since MarginLayoutParams uses it, but I'll confirm that the file compiles. The number translations in the old comments are now redundant and could be trimmed later. There is no new behaviour for a test to pin down. A quick manual check that the dialog still shows full-width, vertically stacked buttons is enough.